The link preview widget should check for blank image and description values through the same shared utility helper that the adapters and preference code use. Right now it goes through a separate helper, so the code paths stay split. Display behaviour must not change. A blank image hides the image view, and a blank description hides the description line in the plain link layout. The YouTube layout's handling of these fields should also stay as it is.

UIComponentPreviewLink does its blank checks with AppUtils2.isNotBlank in three places: the link image, the link description and the YouTube image. The home, series, subscription and notification adapters, the transparent preview widget and AppPrefs are all being moved to AppUtils from app.analytics2. This widget has to follow, or it would stay tied to the old helper. The fix is to import app.analytics2.AppUtils and call its isNotBlank at those three sites. That beats keeping a local wrapper or leaving some calls on AppUtils2, because it matches what the sibling transparent widget is getting.

The logic around the calls stays the same. The title still falls back to "". siteName is still assigned directly on the link layout. The YouTube description and domain still use ?: "". I still need to confirm that AppUtils.isNotBlank treats null, empty and whitespace-only strings the way AppUtils2 did, since result.image and result.description are nullable. Any difference would change which views end up VISIBLE or hidden. I should also check whether the file imports AppUtils2 further down, and drop that import if nothing uses it anymore. A test should bind results whose image and description are null, "", whitespace and a real value, then check linkImage, linkDescription and youtubeImage visibility and text in each case.